The "most read" card on the home feed does not reliably show its two articles. The item binding can fail when the two article containers are not the exact layout class it expects. Both articles should lay out with visible titles, and tapping the first should still open its article page.

In the adapter's binding for the two-article information item, I fetch `cl_information_one` and `cl_information_two` through `helper.getView` typed as `ConstraintLayout`. The generic `getView` casts to whatever type I ask for. So if either container in the item layout is any other view class, that cast probably fails while binding and the card never lays out. As far as I can tell, the block after that only edits and reassigns layout params and sets things like click handling, and all of that is available on plain `View`.

The smallest fix is to type both containers as `View`, so the binding no longer depends on the concrete layout class. I still need to check the rest of that block for any `ConstraintLayout`-specific call on these two variables. I should also check whether the `ConstraintLayout` import is still used elsewhere in the adapter before I remove it. A test should assert that `tv_title1` and `tv_title2` both have a non-zero height once the home feed loads. It should also assert that clicking `cl_information_one` still opens the article screen.